The shared shader programs are fetched through opaque accessor names like getLoaderG and getLoaderL, which say nothing about which program comes back. The accessors should be named after the program types they return. The canvas-resize surface should then fetch and bind its lighting program the same way the other renderers do.

In the resize surface, the blit into the target texture fetches a LightingProgram from PaintResources through getLoaderG. It then calls bindVertexArray(mVao) before setting the MVP matrix, opacity and texture. Other call sites are being renamed as well. The layer filter renderer now uses getLightingProgram, and the image handle uses getMultiTextureProgram2. Because the old accessor name goes away in PaintResources, this file has to follow or it won't compile. I'm also switching bindVertexArray to bind(mVao), which matches the filter renderer's blendPainting.bind(filterType) call.

That overload needs care. In LightingProgram, bind takes a VAO here and a filter type elsewhere, so I need to confirm there is an overload taking the VAO. It must do what bindVertexArray did, which is make the program current and bind the VAO. If it only does one of those, the blit silently draws nothing. Every remaining getLoader caller in the project still needs to be checked. A test should pin down that resizing a picture still carries over the layer content at the given opacity.